Passwords whose only special character is an underscore, such as "abc_123", are rejected by the combined-password check in EcoStringUtil.isInValidCombinePw. Users reasonably treat "_" as a special character, so the check should accept an underscore as meeting the special-character requirement.

Right now isInValidCombinePw compiles a pattern with three lookaheads anchored at the start: one for an ASCII letter, one for a digit, and one for \W. In Java, \W is the complement of \w, and \w includes the underscore. That means "_" never satisfies the special-character lookahead, and a password like "abc_123" comes back as invalid even though it mixes letters, digits and a symbol. I'll widen only that third lookahead to the character class [\W_]. Every character \W already accepts (whitespace, punctuation, non-ASCII letters) is still accepted, and the underscore is added. Rebuilding the class as an explicit symbol list would change far more than the bug calls for.

I'll update the comment above the pattern so it says the underscore now counts. The letter and digit lookaheads stay as they are, and so does the missing end anchor. Tests should check that "abc_123" is valid, that "abc123" is still invalid, and that "abc!123" is still valid.